Explore feed posts should show whether their point of interest is one of the user's saved places. Right now this enrichment doesn't build against the saved-place storage and conversion used elsewhere. Posts should carry the matching saved place, or none when there is no match.

Each feed holder is enriched one by one. Non-post holders pass straight through as Single.just(this). A post looks up a saved place by its POI id and copies the result into the post's savedPlaceEntity. An empty lookup falls back to the unchanged holder, whose saved place is already null. The trouble is that the saved-place DAO has no token-keyed lookup to call, and the conversion here uses toSaveMapState(), while the search code turns a FavoriteLocation into a SavedPlaceEntity a different way. I'm adding a Maybe-returning lookup by token to the DAO and its hand-written implementation. That lookup returns the first row or nothing. Here I'm switching to the same toEntity() conversion the search repository now uses.

The copied post is the narrower Post type, so a plain map gives a Maybe of Post. toSingle(this) would then give a Single of Post, which doesn't fit where the branch needs the base holder type. Giving map the explicit type ExploreFeedHolderEntity fixes that without a cast. Tests should cover three cases. A post whose POI id matches a saved token gets that place. A post with no match keeps a null saved place and is not an error. Other holder types come back unchanged.